The enum that names every network-device API operation is called FenriRiaEnum. The name is unclear and says nothing about what the enum holds. Every handler that looks up its API name or log tag through it is harder to read and search because of this. We want the enum to have a clear, descriptive name, and every usage updated to match. The API name strings the handlers return should not change.

This object, GetDeviceVlanInfoApi, builds its log tag from FenriRiaEnum.TS_GET_DEVICE_VLAN_INFO.apiName. The same constant also backs TsDeviceVlanInfoQuery's getApiName. Many other handlers follow the same pattern, including the audio caps, IF VLAN, BLE init, upgrade, preview, flip caps, NVR IP and port reboot handlers. The problem is only the enum's opaque name, so I am renaming the type to NetDeviceApiEnum in the same enums package. The constant names stay the same. That makes each call site a pure rename of the import and the qualifier, and keeps each apiName value, so callers should see the same strings.

A typealias or a deprecated wrapper would let old references keep compiling. It would also keep the unclear name alive, and I want a clean break. Because of that, every reference across the project has to move together, including files beyond these handlers. I still need to search for any leftover references, in code or in reflection-style string lookups. A compile of the whole module is the main check. A small test could also pin that TS_GET_DEVICE_VLAN_INFO.apiName still returns the value it returned before, so the log tags and dispatch keys stay stable.